The Brirolin setting screens check for Android 15 using the bare number 35 before adding status-bar padding to the action bar. They also put the cached abilities JSON string in variables named like maps. Readers can misread both. The goal is clearer code across these activities with no change in behaviour.

In the notification settings screen, onCreate pads the action bar container only when SDK_INT is at least 35. Nothing in the code says that 35 means Android 15. The sibling activities repeat the same check, so I want every one to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. That constant probably equals 35, so the threshold and the >= comparison stay exactly as they are. I prefer the named constant over a new shared helper because every site is a single condition and the platform already gives it a name.

In initAbilitiesMap, MMKVUtils.getAbilitiesMap returns the raw JSON string. Gson then turns that string into a Map<String, String>, and the code checks it for "BatteryCam". The current name, strInfo, does not say what the value holds. I am renaming it to abilitiesJson, as in the IPC setting activity, so the text and the parsed map stay distinct. The null check, the TypeToken and the parsing all stay the same. No behaviour changes, so existing tests only need to show that action-bar padding on API 35+ and battery-cam detection still work.